In the listener interfaces of SKHighlightButtonsControllerInterface, the int parameters carry misleading names: TitleListener calls its value usageFlag and TrackListener calls its value downloadEvent, even though they are general flags and events. Rename them, and the Javadoc that refers to them, so implementers read them correctly.

Right now TitleListener.onTitleGot takes an int called usageFlag, and TrackListener.onTrackEvent takes an int called downloadEvent. The Javadoc on onTrackEvent tells callers to check downloadEvent before using the title, issue, source or exception arguments. Both names are narrower than what the values seem to hold. The track callback appears to report events of any kind, not only downloads, and the title callback's int reads as a set of flags more than a single usage marker. Implementers are likely to misread the contract because of that. I'll rename them to flags and event, and reword the comment to say "event" so it still matches the parameter.

Parameter names in a Java interface are not part of the binary or source contract, so existing implementations compile unchanged. They keep whatever parameter names they chose. Nothing else has to change, though implementations could be renamed later for consistency. There is no behaviour to test; a clean build is enough.